The unlock flow in PickerClickListener starts its background job by passing an UnlockPostJob object directly to the coroutine launcher, with a trailing null argument. The same pattern appears in several other screens. These launches should instead run through a plain suspending call, so that unlocking a post after the balance check keeps working.

Today, when the balance check passes, the click handler reads the lifecycle scope, the depth and the callback. It then passes a new UnlockPostJob(depth, ctx, unit, callback, null) straight to BuildersKt.launch as the block, so the job object itself is handed to the launcher. When the balance is short, the handler shows a toast with unit plus "不足", and that branch stays as it is. The trailing null looks like a continuation slot, which ties the job class to the coroutine machinery. The same shape sits at the other launch sites, such as ReplyStateLoader, ThreadListLoader and PayResultTask, and those are changing the same way.

I'll make the launch block a small lambda that takes the scope and continuation. It builds UnlockPostJob with only its four real arguments and calls its run method with the continuation. For this to compile, UnlockPostJob has to lose the trailing constructor argument and gain a suspending run. I still need to confirm that in its own file. A test should check that depth, ctx, unit and callback reach the job unchanged, and that the callback still fires when the job finishes.